The rotating ad banner misbehaves. Loaded ad images do not seem to appear in place of the placeholder. Tapping the icon can crash instead of opening the ad's link, because the stored link and the image loader's own bookkeeping appear to collide on the view. A tap before any link is set is not handled gracefully. Rotation also keeps running after the banner leaves the screen and does not resume cleanly when it returns. The banner should show each ad's image, open the right link on tap, and rotate only while visible.

Today showAd stores the ad link with iconView.setTag and then asks Glide to load the icon into that same view. Glide 3 keeps its request in the view's plain tag, so the two uses clash. Either our String overwrites Glide's request, or Glide's request replaces our String. In the second case onClick casts a Request to String and crashes. Separately, the listener's onResourceReady returns true. That tells Glide the listener has handled the resource itself, so the drawable is probably never set into iconView and the placeholder stays.

My fix is to move the link to a keyed tag, using R.id.iv_icon as the key, and read it back with the same key in onClick. A null link then just breaks out instead of reaching Uri.parse. Keeping the link in a field would also work, but a keyed tag keeps it attached to the view that is clicked and leaves Glide's plain tag alone. onResourceReady should return false so Glide displays the image, while still posting rotateRunnable 5000 ms later.

For lifecycle, onDetachedFromWindow removes rotateRunnable and calls Glide.clear on iconView, so nothing keeps rotating or loading into a detached view. onAttachedToWindow restarts rotation with showNextAd only when adsItems is non-empty. It first removes any pending rotateRunnable so a reattach cannot double-schedule the rotation. I still need to check what showNextAd does with its index, so that resuming doesn't misbehave.

Tests should cover these cases:
- A tap after a load opens the ad's URL without a cast error, and a tap with no link does nothing.
- The loaded drawable actually lands in iconView.
- No rotation fires after detach.
- Reattaching yields a single rotation cadence.